Every view model answers network results through the same ResponseListener callbacks, but the methods carry different names from class to class: onFailure, onResponseError, onErrorResponse, handleError, onResponseStatus, onStatusResponse, handleResponse. Some classes also use LiveData types and setters whose names are unclear. I want one success/error pair everywhere and plain LiveData names, so the code is easier to read, maintain and extend.

In BaseViewModel the failure callback is onFailure. For request 1000 it raises authFailed on a 400. Its subclasses override the error and success callbacks under several different names. I am renaming the interface pair in ResponseListener to onSuccess and onError and updating every implementer, including the Java ForgotPassViewModel. Kotlin's override keyword makes the compiler reject any subclass that still uses an old name, so a missed rename cannot pass silently. I prefer this to keeping the old names as aliases, which would keep the confusion alive. In the classes that use the unclear u type and its i setter, I replace them with MutableLiveData and setValue. The behaviour stays the same: in LetterRequestPendingViewModel a 400 for request 1000 still raises authFailed, and other request-1000 errors still post the message. ForgotPassViewModel also drops its unused AuthRepository field.

getUserData reads like a getter, but it launches a coroutine, sets isLoading to true and starts observing userDetails. I am renaming it to loadUserData and fixing the comment that tells callers userDetails must already be loaded. Every screen that calls it needs a look. I am also removing the private modifier on repository so code outside BaseViewModel can reach the shared DbHelper. Tests should check that a 400 on request 1000 sets authFailed in BaseViewModel's renamed onError, and that loadUserData still sets isLoading.